The course alert code no longer builds against the current APIs. It still reaches StudyingContentViewModel and HDCourseAlertDialog through access paths that have since changed. Those calls need to be brought in line so the module compiles again. Behaviour should stay as it is: the alert dialog is shown, the toast appears, and the studying list refreshes.

In CourseAlertController, StudyingContentViewModel.getInstance() is called in two places: once on dismiss when auto-add-play is on, and once after the toast. Each call forces a studying-list refresh. The dialog is opened through HDCourseAlertDialog.launcher.showDialog. Along with this, HDCourseAlertDialog itself is moving from ReplayRequestApi to PlaySettingApi, and from mContext to context. That makes me think the view model probably exposes a Kotlin-style instance property now. The dialog probably offers showDialog directly on its companion rather than through a launcher object. I should confirm both against those classes before relying on this.

My plan is to switch to StudyingContentViewModel.instance and HDCourseAlertDialog.showDialog. I'm not adding a compatibility shim, because the call sites are few. The guard that checks isFinishing and isDestroyed stays as it is, and so do the arguments passed to showDialog. A test should show the following. The dialog still appears when the activity is alive. The toast path still refreshes the list once. The dismiss path refreshes the list only when auto-add is enabled, and otherwise it calls addCourseToFolder.